In the news list, the second row type shows the same hard-coded placeholder title, read count and date on every row ("新闻标题 哈哈哈哈", "阅读量：643", "2016年8月6日"). These rows should show each item's real title and short description so the list reflects the actual news it opens.

For the second row type, the adapter's getView fetches the item's Xinwenmsg_ListInfo from mList. It uses that item only for the cover image tag, and fills textV_xw_title, textV_yueduliang and textV_xw_time with fixed strings. So every such row looks identical apart from its picture. The item already carries getPosts_title() and getShort_description(), which are the same fields the list activity passes on as "title1" and "title2" when a row is tapped. Showing those in the row makes the list match the detail screen it opens.

I will set the title from getPosts_title() and put getShort_description() in the yueduliang view. I will drop the fixed date, because I have no date field to feed it. The time view should probably be hidden or cleared so a stale value doesn't show; that still needs a look. The image re-tagging logic stays as it is. A test should bind two different items and check that each row shows its own title and description.